The AndroidKeyStore key generation in SwitchTask passes the raw number 3 as the key purpose. The comment has to explain that this means encrypt plus decrypt. The code should say its intent directly, so readers and reviewers can see what the key is allowed to do without decoding a magic value.

When keyGen is null, SwitchTask builds a KeyGenParameterSpec whose purpose argument is the literal 3, and a comment explains that it combines encrypt and decrypt. The behaviour is fine: 256-bit AES, GCM block mode, NoPadding. The problem is readability. Nothing in the call itself ties 3 to a meaning, so a reader has to trust the comment or look up the bit values.

I'll import android.security.keystore.KeyProperties and pass PURPOSE_ENCRYPT | PURPOSE_DECRYPT. That should evaluate to the same combined value, so the generated key and everything after kg.init keep working unchanged. I'll reword the comment so it no longer mentions "purpose 3". The block mode and padding stay as the string literals "GCM" and "NoPadding", since this change is only about the purpose argument. No other logic changes, so there's no new behaviour to pin down. A test could check that the built spec's getPurposes() still includes both encrypt and decrypt.